The greeting edit screen sends its add and edit requests by building odd, unclearly named request objects tied to the view model's internals, instead of calling the view model's addGreet and editGreet methods. That makes the screen fragile whenever the view model changes. Its two result observers are also plain anonymous Observers, so the failure callbacks they create receive the observer rather than the screen and cannot reach the activity. I want both requests to go through the view model's own methods, and the result callbacks to be able to reach the edit activity, as the sibling greeting screens now do.

Today createObserver registers two anonymous Observer instances, one on addGreetResult and one on editGreetResult. Each casts the value to Resource and hands `this` to callbacks such as CommitFailedCallbackB. Inside an anonymous Observer, `this` is the observer itself, and a bare Observer offers no path back to MessageGreetEditActivity. The confirm handler builds a HashMap holding "content", plus "id" (greetId cast to long) for edits. It passes RequestHelper.request an instance of MessageGreetEditVM$addGreet$1 or MessageGreetEditVM$editGreet$1 with that map and a null second argument. The source of those class names is unclear, but the screen should not depend on them.

For the requests, I'll pass a lambda that takes the continuation-style argument and calls viewModel.addGreet(map, c) or viewModel.editGreet(map, c). The rest of the call stays as it is: the same result LiveData, false, null and 12. That is the shape the voice and message greeting screens are moving to. The map is captured unchanged, so the payload stays the same.

For the observers, I could pass MessageGreetEditActivity.this directly, but then every callback takes that job on itself. Instead I'll declare abstract inner classes that implement Observer and carry a final `activity` field bound to the outer instance. There is one per result, EditHolder for add and ContentCommitHandler for edit, so each observer has its own named type, matching the LoadHolder, DeleteHolder and UploadHolder pattern in the other greeting activities. The onChanged bodies stay the same. The callbacks built from `this` probably need their constructors or field access checked so they read `activity` from the holder. That still needs a look in the callback classes. The imports of the two oddly named classes go away.

The character counter still shows values past 60, and I'm leaving that alone. Tests should check that confirm in add mode calls addGreet with only "content" and posts to addGreetResult. In edit mode it should call editGreet with "id" as a long plus "content", and post to editGreetResult. They should also check that a failed result's callback can reach the edit activity through the observer.